The theme index request fills its query parameters from a class whose numbered name is unclear, so nobody can tell what it adds. It should use a clearly named parameter map, matching the other network requests, and build Retrofit through the shared net-package builder type.

Today `onSuccess` takes the mutable map from the auth step and calls `putAll` with `ThemeIndexNetworking$1$1(this)`. It then builds Retrofit with `networking.buildRetrofit(httpClient)`, calls `fetchSkins(map)` on `ThemeSkinsService`, enqueues a `ThemeIndexResponseCallback`, and passes the call to `replaceCall`. The only real problem is the name. It says nothing about what the class is for, and the comment repeats it. The uploader, favorite and backup requests are getting purpose-named map classes, so I'm renaming this one to `ThemeIndexQueryParams` and updating the comment.

I could inline the entries into `onSuccess` instead. I'm keeping a separate map class so this request matches its siblings. The builder type now lives in the net package as `RetrofitHolder`, so I'm adding that import. The `networking` field's declared type probably needs to change to it too, and I still need to check that.

Behaviour has to stay the same: the map is changed in place, and on shared keys the added values win over the auth values. A test should check three things. After `onSuccess`, the map holds the auth entries plus the query parameters, with the query values on any overlapping key. The same map instance reaches `fetchSkins`. `replaceCall` receives the call after it is enqueued.